The semantics tag lambda in app.ui.layout works with a project-local receiver type, semantics.SemanticsReceiver. Because of this, it cannot be applied to the real Compose semantics receiver. It should accept androidx.compose.ui.semantics.SemanticsPropertyReceiver so that tagging works with the framework's semantics system.

Right now SemanticsPropertyLambda.invoke casts its argument to semantics.SemanticsReceiver and then calls set with SemanticsKeys.Tag and the stored tag. If the caller passes the actual Compose SemanticsPropertyReceiver, that cast fails, so the lambda only works against the local abstraction. I want to retype the receiver to SemanticsPropertyReceiver and swap the import. That is narrower than adding an adapter that wraps the Compose receiver in the local type, and it keeps the rest of the body the same. It also keeps reading SemanticsDelegates.delegatedProperties and returning Unit.INSTANCE.

This relies on SemanticsPropertyReceiver's set accepting SemanticsKeys.Tag as a key. I still need to check that SemanticsKeys.Tag is, or is changed to, a Compose SemanticsPropertyKey, and that other users of SemanticsReceiver are migrated too. A test should invoke the lambda with a real SemanticsPropertyReceiver and assert that the tag value gets set.